The I420 asset loader misbehaves under cancellation, release and errors. Cancelling twice, or cancelling when nothing is loading, causes trouble. A cancel can leave the decode loop stuck waiting on the image reader. Releasing during a load frees the codec and extractor while they are still in use, and the image reader is never closed. Any error other than a cancel is swallowed, so the caller never hears back. Loads that start partway into a track are judged against the whole track length and wrongly fail. The loader should end every load with exactly one callback and never hang.

Right now `cancel()` sets `mCanceled` and schedules a background job, whatever the current state. That job waits on `mCanceledCompleted`, and only the catch block of the loading path sets it. A cancel while idle, or a second cancel, starts a job that nothing completes. A stale `true` left from an earlier cancel can also let the job free resources too early. So `cancel()` should return when `!mLoading || mCanceled`, and it should clear `mCanceledCompleted` before raising `mCanceled`.

The decode loop has a back-pressure wait: it spins while `mWriteBufferCount >= 2`. If the reader stops delivering images after a cancel, that wait never ends. Adding `!mCanceled` to its condition lets the loop reach the point where cancellation throws into the catch. The counter is incremented on the decoder thread and decremented in the image-available path on the handler thread, with no coordination between them. I am making the field volatile so the spin sees updates. The increment goes into a synchronized block, and the decrement and zero clamp go into one synchronized helper. A plain `AtomicInteger` would also work, but the clamp would then need a CAS loop, and the existing comment about clamping at zero stays simpler as a locked block.

The helper is also called in the `finally` that closes the image, so an image closed on an error path still frees its slot. I still need to check whether `image` is set to null on the normal path before `finally` runs. If it is not, a successful write would release twice. The clamp hides this from the counter but would let the decoder run ahead of the reader.

There are smaller codec problems as well. `dequeueInputBuffer` can return a negative index on timeout, and passing that index to `queueInputBuffer` throws. So the end-of-stream queueing should only happen on a valid index, and `flushInputCodec` should stay set so the next pass retries. The output check compares `bufferInfo.flags` for equality with `BUFFER_FLAG_END_OF_STREAM`, which misses end of stream when another flag is set alongside it. A bitmask test fixes that. The descriptor passed to `setDataSource` leaks if that call throws, so closing it belongs in a `finally`.

The success threshold uses `mTrackDuration.getSeconds() * mTrackFPS * sureFrameRate`. That ignores where the task starts, so a load seeking far enough into the track can never write enough files. I will subtract `task.time.getSeconds()` in both the pre-wait check and the final `isSucceed`. The catch block only reports cancellation. For any other exception I will clear `mLoading` and print the error. I will also zero `mWriteBufferCount` and `mIndex`, call `reset()`, and send `onI420Finish(mIdentifier, false)` so the caller always gets a result. `mLoading` should be cleared in both branches.

In `release()`, a running load currently has its codec reset and extractor released out from under the loop. If `mLoading` is true, I will call `cancel()` instead and let its background job handle the release. Otherwise release happens inline as before, now also closing `mImageReader`. Tests should cover these cases:
- a double cancel and a cancel while idle both give no callback and no hang;
- a cancel while the reader is stalled ends with one `onI420Canceled`;
- an extractor failure gives `onI420Finish(false)`;
- a mid-track start succeeds when all remaining frames are written;
- `release()` during a load does not crash the decode thread.